The chapter list on the course summary screen works, but its code is hard to trust. The adapter keeps two fields named `courseId` and `courseVersion` that actually hold the lesson's id and version. Calls to the stage store then pass the real course id and version next to these mislabelled values. The view interface, presenter and instruction screen have the same problem: parameters called cloud/local URLs, course titles or a misspelled `lessonGroudpID`. The names along this path should say what the values are, so nobody swaps them by mistake. Behaviour must not change.

In the adapter, every stage lookup and status write passes `activity.mCourse.getCourseId()` and `activity.mCourse.getCourseVersion()`, followed by the adapter's own `courseId` and `courseVersion`. The same pair goes to `openInstruction` and `openQuizTest` on click. Two values named "course" sit side by side in one call, and they are not the same course. The adapter's pair is really the lesson's id and version: the stage row is keyed by chapter, user, course and lesson.

The muddle starts earlier in the chain. The presenter's `fetchLessonDocument` takes `courseGroupTitle`, `courseGroupLessonSubTitle`, `courseGroupId` and `lessonTitle`. It hands `courseGroupTitle`, `courseGroupId` and the subtitle to `setLessonSummaryAdapter`. The interface declares those parameters as `courseName`, `chapterName` and `chapterDetail`. The activity names them `courseId`, `courseVersion` and `name`. The adapter constructor takes `courseVersionIntent` before `courseIdIntent`, so the activity's "courseId" lands in the adapter's version field. Values flow by position and each layer invents its own labels, and some of those labels contradict each other. The code is probably correct only by accident of ordering.

I'll treat this as a rename and keep every value in its current position. The first argument through this chain is the lesson version, the second the lesson id, the third the lesson name. I'll name them that way at every layer, in that order. I could instead reorder parameters into a "natural" id-then-version order, but that would change each call site at once. Any caller I miss would then swap id and version silently, because both are strings. Keeping positions and fixing the names leaves the data flow identical and makes the existing order visible.

The risky spot is the constructor. Its parameters become `lessonVersion, lessonId`, matching what the activity already passes. Inside the adapter the fields become `lessonId` and `lessonVersion`, and each stage and open call must still pass id before version. That order already holds today, since `courseId` there already means the lesson id. In the presenter, the last parameter, formerly `lessonTitle`, is passed as the first argument to `getChapterEmbedData`. I'll name it `userId`, but I should confirm against `getChapterEmbedData`'s signature and the callers of `fetchLessonDocument` that it really is the user. I also need to check that every caller's argument order matches the new names.

Beyond the adapter, the `CourseSummaryView` interface needs its opener parameters renamed from `cloudURL`/`localURL` to `lessonId`/`lessonVersion`, and its doc comment corrected. That comment currently claims implementations choose between cloud and local locations, which misleads readers. `setLessonSummaryAdapter` gets the lesson version, id and name there too. `InstructionActivity` implements the same interface and uses `lessonGroudpID` throughout `saveStatus` and `openWordDocument`. I'll fix that spelling too; it is purely local.

Since nothing should change at runtime, a test should pin down the argument flow. Call `fetchLessonDocument` with distinct version, name, id and user strings. Then check that `getChapterEmbedData` receives the user string and the lesson id, and that the adapter's stage lookups and `openInstruction`/`openQuizTest` calls receive the lesson id and lesson version in that order. The course's own id and version should still come from `mCourse`. With four distinct strings, a swapped pair anywhere would show up at once.